When I tap a cloud file that hasn't been downloaded yet, the prompt's buttons are mislabelled. The button that says "Cancel" starts the download, and the one that says "Download" does nothing. Users back out and get a transfer anyway, or try to download and nothing happens. The button reading "Download" should download and the other should simply dismiss the prompt. A test should guard this.

In CloudFileActivity, tapping a file that isn't local builds a CommonTextDialog from title, content, positiveText (the cloud_file_open_download string) and negativeText (cloud_file_open_cancel), in that order. confirmAction is set to startDownload. The two button labels come out swapped relative to their actions, so the constructor probably expects the cancel text before the confirm text. I still need to check its parameter order. The bug is the argument order at this one call site, so I'll pass negativeText before positiveText there. I won't reorder the constructor itself, because every other CommonTextDialog caller depends on its current order. I should look at those callers for the same mix-up, but I won't change them blindly.

CloudDriveTest already goes through the flow on a single remote file, including the rename to "summary.pdf". That's a convenient point to tap the row's root while the file still isn't downloaded. After idling the looper briefly, the latest ShadowDialog should be a CommonTextDialog whose confirmButton text equals the cloud_file_open_download string. That pins the label to the button that carries confirmAction. I'll compare against the resource string, not a literal, so the test works in any locale.

The test should also press cancelButton and assert two things: the dialog is no longer showing, and the activity's transferDialog is still null, meaning no download started. Together these cover both halves of the swap. After that the test carries on with the existing popup steps on the same row, so this check has to leave the screen as it found it.